Both the main-activity tests and the base-activity tests fake an installed app by building the same package record by hand, five lines each time. I want one shared way to register a fake installed package, so the tests stay short and cannot drift apart.

Today the read-more test in MainActivityTest and packagesMatchExactlyAndLaunchOnlyWhenInstalled in BaseActivityTest each build a PackageInfo by hand. Each sets packageName, attaches an ApplicationInfo with the same package name, and passes the result to the shadow package manager's installPackage. The two copies are identical apart from the package string. I'll move this into a static helper, install(MainActivity, String), on MainActivityTest. That class already exposes start and slot for other tests to use, so BaseActivityTest can call MainActivityTest.install the same way it calls MainActivityTest.start. I prefer this to a separate utility class because it is smaller and follows the existing pattern.

In BaseActivityTest, the local info variable goes away. Its ResolveInfo setup then needs "hk.example.other" written directly for the activity's packageName and for setPackage. The ApplicationInfo and PackageInfo imports become unused there, so they should be dropped. The assertions stay unchanged. Together the tests should still check that the market link opens before the install, that the app's own deep link opens after it, and that package names match exactly.